The review list view model reads the user manager's sign-in state as a property, but that state is now exposed as a call, so this screen no longer builds. The sign-in gates for showing blocked or reported reviews and for blocking or reporting a partner, user or review must keep behaving exactly as they do today.

`ReviewListViewModel` checks `userManager.isAuthorized` in five places. The first is the review loop, where only signed-in users get the blocked-over-reported handling and signed-out users see the plain partner review. The others are `blockSoldaVan`, `blockUser`, `reportSoldaVan` and the review-report path. In each of those, a signed-out user gets `Action2("action_show_sign_in")`. In the three block and report-partner methods this comes with an early return. In the review-report path, a null `reviewId` returns before the check. Because authorization is now a function, every one of these property reads breaks.

I could add an extension property that wraps the call so the call sites stay untouched. But the other view models, such as `OfferDetailVmV2`, `JalriVelViewModel` and `ObdeLioDetailFragmentViewModel`, are switching to the call form directly. Keeping one spelling across the codebase is clearer than adding a shim. `.not()` chains onto the returned Boolean the same way it did on the property, so each condition keeps its meaning.

Tests should pin these down:
- A signed-out user calling each block or report method produces only the sign-in action and no request.
- A signed-in user goes ahead.
- In the review loop, blocked and reported marking happens only when authorized.